The in-app review code on the video share screen uses misleading names: the back-press callback and the activity call the review request "share state" and the review manager a "share controller", and the constructor flag is just "arg". Readers assume it deals with sharing. Names should say what each thing is.

Right now ShareVideo keeps a Task<ReviewInfo> in a field called shareState and a ReviewManager in shareController. It exposes them through static accessors named getShareState and getShareController. onCreate starts the request with shareController.requestReviewFlow(). ShareVideoBackCallback waits on that task. On success it calls launchReviewFlow with a local named shareData and finishes the activity in a listener whose argument is task2. On failure it finishes at once. The constructor's flag is called arg even though it goes straight to OnBackPressedCallback's enabled parameter. None of these names say "review", so anyone reading the back handler would guess it is about sharing.

This is a rename only, and behaviour must not change. I rename the fields to reviewInfoTask and reviewManager and the accessors to getReviewInfoTask and getReviewManager. I considered getting rid of the static accessors and making the fields package-private. I keep the accessor shape so the edit stays a pure rename. The other renames are the constructor flag to enabled, the local to reviewInfo, and the listener argument to reviewFlow. I also drop the redundant parentheses around getIntent(). I probably need to search for any other callers of the old accessors. No new test logic is needed. An existing test, if one exists, should still show that back closes the screen whether the review request succeeds or fails.